The binding implementation for the shop text message layout cannot receive its view model through the generic variable-setting path. A caller using a variable id gets nothing bound. Generic binding, for example from a shared adapter that only knows BR.viewModel, should set the MessageListData view model on this layout the way it does on the other layouts.

ViewMessageLayoutTextShopBindingImpl has a typed setViewModel and binds its fields. Its pending bindings end by running the included layoutDatetime's bindings. Nothing in this class maps a variable id to that setter, so any code that binds through ViewDataBinding.setVariable with BR.viewModel probably falls through and never sets the message. The same gap exists across many sibling binding impls, and each is getting the same override.

I'll override setVariable(int, @Nullable Object). When the id equals BR.viewModel, it casts the value to MessageListData, hands it to setViewModel, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Routing through the existing setter keeps dirty-flag handling in one place instead of duplicating it. A null value passes through the cast unchanged. This file needs the androidx Nullable import. A test should check that setVariable(BR.viewModel, data) returns true and binds the data, and that an unrelated id returns false.